When the search keyword changes while the note list shows its loading/empty row, that row is not refreshed. It keeps the text from the old keyword. The empty message should follow the current keyword, just as note highlights already do.

NotesDiff compares two snapshots of a list with three sections. In areContentsTheSame, a pair of note rows counts as unchanged only if the keyword is the same and the notes are equal, so a new keyword rebinds them and moves the highlight. Every other pair of rows falls through to returning true. That includes the single state row shown while the list is not LOADED. When the keyword changes and the list stays empty, DiffUtil therefore treats the state row as identical and never rebinds it. The empty text, which probably mentions the keyword, goes stale.

My fix keeps the fallthrough but makes state rows differ when keywordChanged is true. Header rows are left as they are. Their content probably doesn't depend on the keyword, and rebinding them would only cause needless flicker. I'll update the class comment to say that note and state rows rebind. A test should pin three things: with the same state on both sides and a new keyword, the state row reports a content change. With the same keyword, it does not. Header rows stay unchanged across a keyword change. I still need to check that the state row's binding actually reads the keyword.